The public method on ThemeSettingActivity that returns to the preview screen on back press is misspelled "swithToPreviewUIOnBackPress". That typo makes it hard to find next to switchToPreviewUI(). It should be spelled correctly, with behaviour unchanged, as part of a wider naming cleanup.

Right now, when the back key is handled and mFragmentState is 1, the activity calls swithToPreviewUIOnBackPress(). That method switches to mPreviewFragment, sets mFragmentState to 0 and updates the preview title. Its doc comment contrasts it with switchToPreviewUI(), so the missing "c" stands out and breaks searches for "switchTo". I am only renaming it to switchToPreviewUIOnBackPress and updating the back-press call site. The body stays as it is. I am not folding it into switchToPreviewUI() with a flag, because the comment says the two paths deliberately differ: this one skips updateOnlineThemeUI() and clears the "new" mark.

Because the method is public, fragments or other classes may call the old name. I still need to search the whole project for the old name and update every caller, or the build breaks. A related cleanup renames isLandScape to isLandscape in the preview image helper. No behaviour changes, so a successful compile plus a back-press check from fragment state 1 is enough.